The shared helpers that trade screens use have been unified across the project: the appropriateness flow's resume check, the base activity's message and dialog helpers, the account manager's reset call, and the header's configuration field and theme refresh. The appropriateness test screen still uses the old names, so it no longer fits the common API, and it falls out of step with the fund, LOF and delist/risk screens that have already moved over. Bring this screen onto the same API without changing what the user sees: the same prompts, the same dialogs, the same header titles and the same logout behaviour.

This screen touches the shared API in several places. In onResume it advances the second AppropriatenessFlow instance only when the new appropriateness mode is on, this activity is the flow's current callback, and the flow reports, through isFlowCompleted, that it is ready to move on. When the questions list is empty, it shows a plain tip. The result handler opens one of two dialogs depending on whether window equals "1": a single "确定" button that sets result 1, or a "是"/"否" retest that clears the questions and requests them again. The logout listener calls TradeSession.logout, clears the accounts held by TradeAccountManager, and exits the trade session. configureHeader sets a numeric header type of 40 and then chooses a title. applyTheme asks the header to refresh its theme.

The other screens now use isNavigatedAway, showMessage, showDialog, config.style, and a header listener and button-click name, and they no longer call the old helpers. So this file has to follow, or it is the odd one out against the shared base, header and flow classes. I am renaming call sites, not reworking logic. The resume condition keeps all three clauses in the same order, now ending with isNavigatedAway on getSecondInstance. The fund screen reads getInstance, and I leave that difference alone. The dialogs keep the same title, message, button labels and listeners. Logout keeps the order logout, clear, exitTrade, with the account reset now going through clear().

For the header, I keep the same value, 40, but it goes into style instead of type. The title priority stays as it is: category 8 first, then the new GGT open, then category 11, then the default. The theme hook calls refresh() on the header. This file probably has other header callbacks or message helpers below the parts I am touching. The sibling screens renamed onLeftButtonClick and onHeaderItemClick to onHeaderButtonClick, and set a listener field. I still need to check whether this screen overrides any of those and update it to match, because a stale override would compile as a dead method if it is no longer annotated.

A test should pin down several things. onResume calls advance only when all three conditions hold, and skips it when any one is false. An empty questions list yields the "未取到题目。" message. Window "1" yields the single-button dialog, and any other value yields the retest dialog. Logout clears the accounts before it exits. The header comes out with style 40 and the expected title for each category path.